When a user picks a laughing sound as their ringtone, notification tone or alarm tone, the app stores the raw file path as the system default. That value is not a proper media content reference, so the chosen sound may not play and the setting may look broken. The system setting should instead point at the sound's entry in the device media library, and fall back to a file reference when no entry exists.

Today setAlertTone hands Uri.parse(audioPath) straight to RingtoneManager.setActualDefaultRingtoneUri, so the stored setting is a bare filesystem path with no scheme. The sound settings probably resolve tones through MediaStore, so a bare path is not a usable reference. The caller already inserts a MediaStore row for the saved copy (the test checks DATA and IS_RINGTONE on it). So I look up that row's _ID with MediaStore.Audio.Media.getContentUriForPath(audioPath) and a DATA=? selection, then build the content URI with ContentUris.withAppendedId. I query instead of keeping the URI returned by the insert because setAlertTone only gets a path, and the notification and alarm choices reuse the existing copy, so there may be no fresh insert to take a URI from.

If the query returns null or no row, I fall back to Uri.fromFile rather than the old schemeless parse, so the value is at least a valid file:// URI. The cursor must be closed on both paths. The isDefault log should check the same URI. In the test, the fake provider's query currently returns null. It needs to return a MatrixCursor that matches rows on DATA and reports ids starting at 1. The assertions for ringtone, notification and alarm should then expect the content URI with id 1 instead of the absolute path.